The channel day guide shows program times read as if they were device-local times. The guide sends them as UTC, marked with a trailing Z, so on any device outside UTC every start and end time is shifted. Times should be read as UTC and shown in the device's zone. Separately, if the guide is closed while a day's listing is still loading, the late reply should be dropped, not written into views that have already been cleared.

In the fragment's setup, dateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches only as literal text. With no zone set, the parse uses the device default, and setTimeRange then reads a time like 07:05Z as 07:05 local. I will keep the pattern but set the formatter's zone to UTC. Parsing then gives the right instant, and formatting it for display still needs to come out in the device's zone; I should check how setTimeRange formats, because if it reuses dateFormat the output would also be in UTC. I prefer this over switching to an X pattern because the same literal-Z format appears in EpgListAdapter and EpgAdapter, and the fix has to match in all three. The setTimeRange doc comment has to change to say the value is read in UTC. Its example then holds only on a device set to UTC.

In the teardown, refreshTimer is already cancelled, but a pending guideCall is not. A reply that arrives after the teardown would fill the views cleared there. I will cancel guideCall and set it to null at that point. A test should ask for the previous day, close the guide at once, and then check that guideCall is null and nothing fails once the reply is due.